Two detail screens each contain their own copy of the code that loads the receipt (票据) images into the list the photo dialog displays. Each copy ties the bitmap's slot to the loop counter. The loading should live in one shared place, so both screens behave the same and each bitmap lands at its URL's position.

In both SelectDetaileDnessActivity and Drawer_DetaileDnessActivity, the URL loop does the same four things. It appends a null placeholder to imgList and computes index as i - 1. It then starts ImageLoader's loadImage with a SimpleImageLoadingListener, whose onLoadingComplete sets the bitmap at that index. Deriving the index from i only matches the placeholder if imgList starts empty and i probably starts at 1. I'd rather not rely on that. ImageUtils already holds the Universal Image Loader avatar options, so I'm adding a static helper there. It takes the list and a URL, captures list.size() before appending the placeholder, and fills that slot when loading completes. The slot then always matches the null it just reserved. The helper is a plain static method, not a wrapper class, which fits the existing utility.

Both activities collapse to one call. Their SimpleImageLoadingListener imports go, and they import ImageUtils instead. The class doc comment should now mention receipt loading. A failed load still leaves null, because only completion is overridden, so the dialog must keep tolerating nulls. A test should check that the placeholder is added synchronously, and that loads finishing out of order still land at their URL's index.